The SQL filter generator builds broken or wrong conditions in three places. When a URI pattern has several parts, such as station plus year, the OR grouping goes wrong. An "after" filter against a time period compares with the wrong bound of the period. The TM_EndedBy filter produces SQL with an unbalanced parenthesis. Queries should select exactly the intended rows and always parse.

In the condition builder, an outer loop over URIs (i) and an inner loop over pattern parts (j) each set connectorOR. It is " ( " for every part, and ") OR (" for every part of any URI after the first. That is fine for a single-part pattern. With two parts, though, each extra part opens another group or inserts another OR. The AND between station and year then turns into stray parentheses and ORs. I want the group opener, and the ") OR (" switch for later URIs, only at j == 0. Later parts get an empty connector so they are only joined by linker_and. A test should pin the exact string for two URIs with two parts each, and check against an in-memory table that it selects exactly two rows.

In the time filters, the TimePeriod branch of the "after" case uses elements.get(2), the same index as an instant. For a period that is probably the start. "After a period" should compare with its end, so it should use elements.get(3). TM_EndedBy opens "(convert(" but closes only the convert. It needs one more ")" to parse. Other temporal operators with similar string building deserve a look for the same imbalance.